The app is gaining a set of Cordova plugins (tab selection, page visibility, login status, sharing) in the org.apache.cordova.plugin package. These depend on Cordova's own CallbackContext. The Flutter native bridge plugin on the "zzc.flutter.bridge" channel has to keep compiling and behaving the same next to them, without any confusion over same-named callback and registry types. It also has to follow the updated shape of its handler and result callback. A native method may finish with no data, and that null result should reach Dart as null. The bridge's trace logging should be emitted at debug level.

Today NativeBridgePlugin hands the plugin binding and the MethodChannel to its handler through setter calls in onAttachedToEngine. If the engine is a PluginRegisteringEngine, it also registers the handler as the host's plugin manager. For each call it builds a CallbackContext from the handler, the method name and a ResultForwarder that wraps the MethodChannel.Result. On activity attach it calls PluginRegistry.loadPlugins. Every trace message goes through Log.a.

The new Cordova plugins import org.apache.cordova.CallbackContext, which is a different class from the bridge's own callback context. The bridge's CallbackContext and PluginRegistry share simple names with Cordova types, so which class a file means is easy to misread and can clash. The bridge types are being renamed to CallbackContext2 and PluginRegistry2, and I need to point this file at them. Probably the handler now exposes flutterPluginBinding, methodChannel and activityPluginBinding as Kotlin properties, so from Kotlin I should assign them instead of calling setters. The ResultCallback contract now takes a nullable String, so ResultForwarder.onResult has to declare String? to keep overriding it.

I could have used Kotlin import aliases and left the bridge's class names alone. Aliases only help in Kotlin files, though, and Java code in the project would still see two classes with the same simple name. Distinct names fix that everywhere. For logging I'm switching to Log.d. These messages are routine tracing of attach events, method calls and responses, and debug fits them. What level Log.a stood for is unclear.

On edge cases: result.success(null) is acceptable to MethodChannel, so a null dataString goes through as null. The log line just prints "null", with no dereference. ResultForwarder still has to reply at most once per call. Nothing in this file guards that, so it stays the caller's responsibility, as the existing comment says. Engines that are not PluginRegisteringEngine still get the channel and handler but no plugin manager, and that stays as it is. The config-change reattach path also needs the property assignment so the handler keeps the current activity binding.

Outside this file, the renamed CallbackContext2 and PluginRegistry2, the handler's properties and the nullable ResultCallback signature have to exist. Any other callers of the old names probably need updating too, and that still needs a look. A test should show that a routed call's result reaches the Dart side exactly once, and that a null result arrives as null. It should also check that loadPlugins runs when the activity attaches, and that the plugin manager is set only for a PluginRegisteringEngine.